Several bill-selection and list screens still hand raw numbers to setResult. They use -100 for "user backed out of the new-bill flow" and -1 for success. The meaning is only in nearby comments, and a typo in one screen would silently break callers that compare against the same value. Please replace these literals with named result codes so that every screen and every caller uses one shared definition.

In BuyBillWithBuyOrderBill, when isfromnew is "true", both the home-button path in onOptionsItemSelected and onBackPressed call setResult(-100, new Intent()) and then finish. The success path calls activity.setResult(-1, intent) after putting "ctypetotal" on the intent. Comments explain that -1 is Activity.RESULT_OK and that -100 is the cancel-from-new-bill code. ChooseOrderBillWithBCtypeParent, ChooseBillWithCtype, BuyBackBillWithBuyBill, SaleBillListActivity and SaleRecordListActivity repeat the same -100 literal, so the value is copied across screens and not defined once. I'll use ConstResult.TO_RETURN from the core constants package in place of -100, importing it here. I'll use Activity.RESULT_OK in place of -1, because the framework already names that value and a new constant would only duplicate it. The comments get reworded so they no longer restate the numbers.

TO_RETURN has to keep the value -100. Callers, and probably onActivityResult handlers that still compare against -100 literally, need to keep matching, so those handlers still need a look and should move to the constant as well. Behaviour otherwise stays the same. onBackPressed still hides the keyboard after the new-bill branch, and the same Intent extras are returned. A test should check that back and home in new-bill mode deliver -100, and that selecting a bill delivers RESULT_OK with ctypetotal.